The loan calculator's ruler-to-field listener is hard to follow and maintain. It implements a callback interface and calls a method whose names say nothing about what they do, and it checks two unexplained boolean fields on the ruler views. It also reaches the host activity through an unclear helper that stops matching once the fragment is based on the standard AndroidX fragment. I want this listener to use clear names that match the rest of the calculators, with no change in behaviour: a ruler value still fills the age, gold-weight or employer-contribution field only while the user drags or flings the ruler.

LoanInputListener answers three callbacks from one instance, and only its int callback, currently called i(int), looks at kind. For kind 0 it checks ruleViewAmount, for kind 1 currentPriceRuleView, and for any other value ruleViewRate. If that ruler's i0 or j0 flag is set, it clears focus on the matching field (etAge, goldWeightEdit or etEmployerContribution), hides the keyboard through AppUtils.hideKeyboardFromView with the result of the fragment's u(), and writes the value as text. The comments already say these two flags are what keep the text watchers and the ruler from feeding each other, but the names a_2, i, i0, j0 and u() hide that.

The wider work renames these opaque names across the calculators. AmountSelectListener in the deposit screen is moving to the ruler package's listener interface with an onValueChanged method, and it reads isTouching and isFlinging on the rule view. LoanCalculatorFragment now extends androidx Fragment rather than BaseFragment, so u() probably no longer exists on it. I need this listener to follow the same interface, method and field names, or it will not compile against the renamed ruler. For the activity I use getActivity(), the standard Fragment accessor. The deposit listener passes getContext() instead. Both should satisfy hideKeyboardFromView if it takes a Context, but I still need to check its parameter type.

I could keep the old names and add a thin adapter between the ruler and this class, but that leaves two names for one thing. The rule view fields are read directly in several listeners, so a rename that stops halfway would break the build anyway. A direct rename keeps every caller consistent. I also keep getActivity() rather than requireActivity(). This callback only fires while the ruler is being touched or flung, which probably means the fragment is attached. If it is not, getActivity() returns null rather than throwing, and whether hideKeyboardFromView copes with a null activity still needs a look.

The guard itself must not change. It stays an OR of the two flags for each of the three branches, and nothing is written when both are clear, so the loop prevention described in the comments holds. The default branch must still catch every kind other than 0 and 1. The class comment and the inline comment need rewording so they describe the touching and flinging flags instead of the old names. Every other implementer of the old interface, and every reader of i0 and j0 on MoneySelectRuleView or the other rule views, has to move in the same step. The large listener class in app.ui is already switching its import to the ruler package's interface.

A test should build the fragment with its binding, create the listener for kind 0, 1 and some other value such as 2, and set isTouching or isFlinging on the matching ruler. It should then check that onValueChanged writes the number as text into the right field and clears that field's focus. With both flags false, the field text must stay untouched. A check that the listener still registers where the ruler expects its value callback would catch any implementer missed in the rename.